The navigator classes use parameter and local names like paramContext, paramListItem, paramString and localTitleUrlItem, which say nothing about what the values mean. That makes them hard to read and review. The names should describe their roles, with no change in behaviour.

NsListNavigator.open casts the incoming ListItem to TitleUrlItem. It builds an intent through AppUtils.nattyListWithIdIntent with the application context, the "ns.ls" command, and the item's title and url, then starts it from the passed context. openFragment is empty. None of this needs to change. The problem is only that every name is a generic param or local prefix. The same pattern appears in the sibling navigators and in ItemNavigator itself, so I am renaming them together for consistency.

I'll use context, item, key and fragment for the parameters, titleItem for the cast local, and intent for the built intent. The interface uses command for the string, but Java doesn't tie parameter names to overrides. So each implementation can give the string a name that fits its own use. Here it is unused, and key matches HoCategoryNavigator.

The main risk is shadowing, but this class has no fields, so there is nothing to shadow. The existing comment about title and URL serving as the list's name and id stays accurate. Tests don't need new assertions beyond confirming that the same intent extras are produced.